The bottom sheet's state holds the object that owns the sheet's value and offset under a type name that says nothing. Anyone reading how a sheet animates or follows a drag has to look that type up each time. Please give it a descriptive name everywhere the sheet's dragging code uses it. Behaviour must stay exactly the same: animation, drag handling and the value-change confirmation.

Today `BottomSheetState.anchoredDraggableState` is typed as `t.t_2`. The constructor builds it from the initial value, a positional-threshold wrapper, the velocity threshold, an `o0.i_2` callback and `confirmValueChange`. `animateTo` reads the current offset through `f.g()`, wraps it with the spec in a `w0.h1_2` block, and hands that to `a(...)` with `r.t0.Default`. It passes the suspended marker straight back. The code works; the only problem is the opaque type name. I want to rename the type, not put a wrapper class around it. A wrapper would add a layer of forwarding for `f`, `o`, `a` and `h` with no gain. A rename keeps every member access as it is, so the dragging logic stays untouched.

The rename has to reach every user of the type in the same step, or compilation breaks or casts fail at runtime. That covers the field, the local in `animateTo`, and the constructor call here. Elsewhere it covers the drag-delta handler that reads `state.a` and dispatches `animatable.h(amount)` through `o`. It also covers the two casts of `capturedThird` in `SyncContinuation`. The `h1_2` block's kind-1 body animates from the current offset to the target's anchor and does nothing when the anchor position is NaN; that should still hold. A test should check three things: `animateTo` still reaches the target anchor, a drag delta still moves the offset, and the continuation casts still succeed.